The web app's tests boot only the framework context and the dispatcher servlet context, so Spring Security never sits in front of requests under test. Sign-in, failed sign-in, the redirect of anonymous visits and the timeout page for a stale session can't be tested, and controller tests don't run as a signed-in user. The shared test harness should run requests through the real security setup.

Today WebAppTest's startWebApp builds a MockServletContext over src/main/webapp and runs the framework ContextLoader on it. It then builds a standalone XmlWebApplicationContext for the "dispatcher-servlet" namespace with no parent and hands it straight to MockMvcBuilders. The security configuration probably lives in the root context that Spring's ContextLoaderListener loads from web.xml's contextConfigLocation. Nothing loads that context here, and the filter chain is never added to MockMvc. Because of this, every request goes straight to the controllers without passing the security filters. I also start Spring's ContextLoaderListener on the same servlet context. I make the root context it publishes the dispatcher's parent through WebApplicationContextUtils, so dispatcher beans still see shared beans, just as they would in the container. I then apply springSecurity() to the MockMvc builder, which finds springSecurityFilterChain in the context hierarchy. I use this rather than adding the filter by hand because it picks up the bean by its standard name and also supports request post-processors like user(...).

Once security is active, existing controller tests such as ModuleViewTest would be redirected to sign-in, so they need with(user("alice")). A new security test should pin down several things. A form login from the users file should redirect to /app/main.html, and the principal id should be readable. A bad password on .html should redirect to authfailed.html with the exception kept in the session. Failures on .json and .do should each get their JSON body. An anonymous visit should go to login, and an invalid requested session id should go to /app/timeout.html.